Across the settings screens, view lookups still cast the result of findViewById to the field's type, for example (SettingsItemView) or (ViewGroup). With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. Clean them out of the search settings screen and similar screens so the binding code reads plainly and the warnings go away.

In SearchSettingsActivity, findViews assigns engineGroup as a ViewGroup and the suggest, history, apps, contacts, messages and hide-search-bar items as SettingsItemView. Each assignment wraps findViewById in an explicit cast. Because findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so the casts add nothing. The fix is to drop the casts and leave the lookup IDs and field assignments as they are. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at an inferred cast. A null result is still a null.

I am applying the same cleanup to the other activities and fragments that share the pattern: launcher settings, about, display, message assistant, app badge, the bluray switch and the loading fragment. That keeps the codebase consistent and doesn't leave scattered warnings behind. I'm only doing it where the target is a field of a concrete type, because inference needs that. There is no new behaviour for a test to pin down. Compiling successfully and the existing screens opening without a cast failure are enough.